The bay-window check in DecideRule crashes with a NullPointerException when the wall side holding the reference window or door cannot be found, or when one of its neighbouring wall parts is missing. The layout calculation should carry on and treat such a window as not a bay window.

Right now judgeBayWindowOrNot calls getWallSideOfWindowOrDoor for the first reference piece. It then at once dereferences the result through getWall().getLength(). It does the same with the two results of getPartOftWallSide for indices 0 and 1. Any of these lookups can return null, for example when the window sits off any wall side or the room geometry is irregular. In that case the method throws instead of answering. The fix is to declare isBayWindow as false up front and return it early if the found wall side or either adjacent part is null. The length comparison then runs only when all three walls exist.

I am choosing a guard at the call site and not changing the helpers to never return null. Their other callers probably depend on null meaning "not found", so that still needs a look. The guard calls getPartOftWallSide twice more, which is acceptable. The method still reads referList.get(0), so an empty list would still throw. Tests should cover a window with no matching wall side, one with a single missing neighbour, and a normal case that still reports a bay window when the reference wall is longer than either neighbour.